Our job-style UI tests "press" buttons, switches, rows and dialog buttons by firing the view's click handler directly. That handler runs even when a person could not tap the view: when it is hidden, disabled, not clickable, or not attached to a showing screen or dialog. When a lookup finds nothing, the test dies with a bare null-pointer error. So the suites can pass on flows a user could never complete, and they fail unclearly when a control is missing. Every press in these suites should act the way a real user tap would and fail clearly when it can't.

Across the job tests, each user action is written as a lookup followed by performClick(): options.findViewById(R.id.downloadLayout), station.findViewById(R.id.swOfflineModeSetting), menu.findViewById(R.id.btnProfile), the rows returned by row(list, "Mix"), and the once_button on ShadowDialog.getLatestDialog() inside downloadOnce(). performClick() only invokes the attached listener. It does not care whether the view is visible, enabled or clickable, or whether its window is the one in front. Some of these calls follow an assertTrue(shown(...)) guard, such as shown(options, R.id.downloadLayout) before the download tap. Others have no guard at all: btnProfile, userProfileMedia, playlist_options_button and the dialog buttons in the other suites.

That is the gap. These tests claim to walk through what a user does. A regression that hides or disables a control, or opens the dialog behind another one, would leave them green. When findViewById returns null, the failure is a NullPointerException on the performClick line. It does not say which control was missing.

I want a single shared helper on the common test base, which I'll call tap. OfflineJobsTest, CustomPlaylistJobsTest and ClockJobsTest extend SignedInTest, and MainScreenJobsTest extends AppTest. So it belongs where all of them inherit it, probably AppTest, and still needs a check there. My plan is for it to:
- reject a null view with a message;
- require the view to be shown, enabled and clickable, probably by reusing whatever the shown() helper already checks;
- only then click it.

I'd rather do this than add more shown() asserts before each call. Those asserts are already inconsistent. Sprinkling them would leave every future test to remember them, and they still wouldn't cover enabled or clickable. I also won't try to dispatch synthetic MotionEvents: row views and dialog buttons in Robolectric are fiddly to hit by coordinates, and the gain over the state checks is small. Because this is a plain call swap, every existing call site keeps its shape, with the lookup simply moving inside tap(...).

Edge cases need care. The rows from row(list, ...) are list items, and they must still count as clickable to the helper. If the row view itself isn't clickable, the item click may work through its parent list, and the check needs to allow that rather than reject every row. Dialog buttons found through ShadowDialog.getLatestDialog() belong to the dialog's window, not the activity's, so any "shown" check must work for views in a dialog. downloadOnce() already waits until the dialog is showing and once_button exists, which helps there. Direct state changes are different. The ((Switch) ...).setChecked(true) in listenOffline and the GridView selection in ClockJobsTest are not clicks, and I'll leave them as they are.

What else changes: the same swap goes through CustomPlaylistJobsTest, MainScreenJobsTest, ClockJobsTest and the remaining job suites. The static helpers playlistOptions and downloadOnce in this class also call the inherited helper. That works only if tap is static, or if those helpers keep living in a class that sees it. I need to check that the static context compiles against wherever tap ends up.

For verification, every converted journey should still pass unchanged: download of a track, album, playlist and station, listenOffline, the rating dialogs, and the sleep timer. A focused test of the helper itself should pin its refusals. Tapping a view set to GONE, a disabled view, or a null lookup must each fail with a readable assertion, not a silent listener call or an NPE. Tapping a visible, enabled button must still run its listener exactly once.